A few spots in MainActivity carry redundant indirection that makes them harder to read than they need to be. The constructor builds the initial navigation and back-press state through throwaway locals. The back-navigation method declares a local that shadows the historyStack field. The restore path copies webView into a temporary just to pass it on. The navigation helper reaches the URL policy through the web view client's activity back-reference instead of directly. This should be tidied without changing behaviour, so the code states plainly which objects it uses.

Right now the setup code creates a RequestTicket in a local called initialState, sets its state to 1, and only then assigns it to navigationState. It does the same with a RequestToken in backPress, stamping it -1L before assigning backPressState. Assigning the field first and then setting state or stamp on it gives the same result. Nothing between the two statements can see the partly set object: both statements run back to back on the same thread during setup. In the back-navigation method, a final local historyStack is declared right after the slideOut computation, and it shadows the field. slideOut already reads the field, so dropping the local changes nothing, and shutdown and pollLast keep acting on the same pool instance. Likewise newView is just webView read right after loadUrl. Passing webView straight to the p_2 constructor captures the same reference at the same moment, and loadTimeout still gets the timeout.

The only change that needs thought is the host check. It currently goes through pageClient.activity.urlPolicy. Here pageClient is the NavigationWebViewClient cast from target's client, and its activity field is probably this same MainActivity. If so, reading urlPolicy directly gives the same WorkspaceHosts instance. Before relying on that, I still need to confirm that every NavigationWebViewClient attached to a pooled WebView is built with this activity and not with some earlier instance. I am not removing pageClient itself, because the disallowed branch still calls pageClient.navigate.

No other callers need to change. A test should check that after setup, navigationState.state is 1 and backPressState.stamp is -1L. It should also check that an allowed host still loads directly on the target while a disallowed one still goes through navigate, and that the restore timeout is still created and stored for the current webView.